On this quiz screen the score comes out wrong depending on how the questions are answered. Answering question 1 replaces the running total instead of adding to it, so any points already earned on questions 2 to 5 are lost if question 1 is answered later. The "true" answer buttons also stay clickable after being chosen, and each extra tap adds another point. The wanted result is that every question counts exactly once and adds to the total, whatever the order. The final evaluation should reflect the answers actually given, not the click order or repeated taps.

Right now V1d$Click stores the literal text "1" into the score variable, and F1d$Click stores "0". Both go through addGlobalVarToCurrentFormEnvironment, so they overwrite whatever total was there. The handlers for questions 2 to 5 do something different. They look up the current score, with *the-null-value* as the lookup default, and pass it together with a constant through callYailPrimitive with AddOp.$Pl. Question 1 only works if it is answered first. Answer V2d, V3d and then V1d, and the total drops back to "1". Answer question 1 last with "false", and it drops to "0".

The second flaw is in the "true" buttons. V1d through V5d each recolour themselves and disable only the opposite F button, so they stay enabled. On V2d the comment even says that each further click adds another point. A user can tap one "true" answer repeatedly and push the score past the threshold. V1d has the same pattern, but because it assigns, repeated taps just reset the score to "1" again.

For question 1, I'll make both handlers follow the same add-to-current-score pattern as the other questions. V1d adds the same one constant the later questions add, and F1d adds zero. That gets rid of the text values "1" and "0" as well. They only worked because the "+" and ">=" calls coerce their operands through the number type list, and with this change the score should always be a real number. I could special-case question 1 by checking whether the score is unset, but that would still depend on answer order. The addition form is already used next door, so copying it keeps the five questions uniform.

callYailPrimitive also takes a location argument. I'll reuse the existing v2dAddLoc for V1d and f2dAddLoc for F1d rather than add new constants. That argument probably only matters for error reporting, so pointing at question 2's source position is acceptable, though it would name the wrong question if an error were ever raised here.

To stop double counting, each "true" handler (V1d, V2d, V3d, V4d, V5d) will also set its own Enabled property to false before disabling its F counterpart. The final setAndCoerceProperty$Ex call for the F button stays as the return value. Once question 1 adds instead of assigns, the initial value of the score matters. The lookup falls back to *the-null-value*, and the other questions already rely on the variable being set to a number when the form starts. I still need to confirm that initialisation before I trust the first click. The other quiz screens, Screen6, Screen8 and Screen10, have the same assign-on-question-1 and self-enabled pattern, and they need the matching fix. Their comments describe the text "1" being coerced, so those comments need updating too.

A test should answer the five questions in several orders, including question 1 last, and check that the score equals the number of "true" answers each time. It should tap a "true" button twice and confirm the total rises only once and the button ends up disabled. It should also check that "false" on question 1, clicked after other points, leaves the total unchanged. Finally, it should check that the evaluation's ">=" comparison picks the high or low message from a numeric score rather than a text one.